Posting to a circle from the release screen no longer fits the upload store, which now takes a single request type for putting an object. The screen should upload the picture bytes under a freshly built key, then post the comment with that key, as before.

Today ReleaseActivity builds an OssClient and asks OssUploadManager for an object key. It wraps the picture bytes in a PutObjectRequest for bucket "sakuragamer" and passes that to oss.putObject before calling postApi.postUserCom with the same pathName. OssService.putObject now takes an UploadRequest, and OssUploadManager.uploadFile and RequestCallback use that type too. So the old request type no longer matches and the screen has to follow. UploadRequest has a constructor that takes bucket, key and byte array, so the change is just the type and the import. I could instead add a putObject overload for the old type, but one request type across the manager, the callback and the client is simpler.

The byte form leaves the file path null. The content type defaults to "image/jpeg", which fits the ".jpg" keys from buildObjectKey. I still need to search for any other use of PutObjectRequest. A test should check that the store receives the bucket, the built key and the exact bytes, and that postUserCom gets that same key.